PayloadEncoder is harder to read than it needs to be. When it splits data into blocks, the exclusive end index is held in a variable called count and built with a roundabout expression. The encode path and the hash helper also copy values into local aliases for no purpose. The code should read plainly, with a name that says what the index is, while the output for every input stays byte-for-byte the same.

In the splitting loop, each block starts at pos = i * 255, and the exclusive end goes into a variable named count. The comment already calls it the exclusive end index. The expression is 255 + pos when more than 255 bytes remain, and otherwise data.length - pos + pos, which is just data.length. I will rename the variable to end and write the two cases as pos + 255 and data.length. That matches the comment and gives the same Arrays.copyOfRange bounds. The boundary still needs care. When exactly 255 bytes remain, the comparison is false and end becomes data.length, which equals pos + 255. So the result does not change there either.

In the encode method, compact is only a copy of prependHash, so I will branch on prependHash directly for both the size calculation and the digest-prepending block. The temporary compactBuffer is assigned straight back to buffer, and the hash helper's namespace local is assigned straight to result. I will drop both and assign directly. Allocation sizes, put order and digest calls stay as they are. This is renaming and inlining only; I am not changing any logic. Other classes get a similar cleanup of redundant casts and locals, but none of it touches this file's behaviour.

A test should show that nothing changed. It should check the block ranges for 600 bytes (0-255, 255-510, 510-600), for an exact multiple of 255, and for input shorter than one block. It should also compare the encoded output with prependHash true and false against output captured before the edit.